In ItemManager's hit-check loop over mObject, the loop variable is named eObj, which reads like an enemy object even though it holds an ItemBase. I want it renamed so the collision and scoring code reads clearly. Behavior must not change.

The loop in ItemManager casts each mObject entry to ItemBase and calls it eObj. From it, the loop reads the type and position before the item is released, tests the hit rectangles against aObj with HitObject.isHit2, and switches on getItem(), adding getScore() for Item_Point. The "e" prefix suggests an enemy. Combined with the nearby comments about point types and counter slots, that makes the code harder to follow than it needs to be. Renaming it to item says what it holds.

This is a pure rename within the loop body. I have to replace every use of eObj in that scope, including any further down the switch past the part I'm editing. Otherwise it won't compile, so the compiler catches any I miss. aObj, the casts and all the logic stay exactly as they are. No test needs to change, and existing behavior, such as score totals, should stay identical.